When XMLUtil.writeXML writes one Document with a doctype and then another without one on the same thread, the second output still carries the earlier DOCTYPE declaration. Each document's output should depend only on the arguments of its own call, so that a file never gets a system identifier that was meant for some other file.

In writeXML, the branch where indentLeadingSpaces is 0 gets a Transformer from transformerHolder or transformerHolder2, depending on indent. The comment says these are reused per thread. Encoding and indent are set again on every call. A doctype system identifier is probably set only when one is passed, so when the next call passes null it does not overwrite it. The old value stays on the cached Transformer and ends up in the next document. Adding a clearing step for each optional property one at a time would break again as soon as someone adds another property. Calling transformer.setOutputProperties(null) first resets every output property to its default, and the required ones are set right after it anyway. I'll also update the comment so it explains the reset.

The test writes one document with "root.dtd" and checks that the output contains it. It then writes the same document with a null doctype argument on the same thread and checks that "DOCTYPE" does not appear. Both calls pass indent as false, so they hit the same holder. That is the case that shows the leak. I still need to look at whether the non-zero indentLeadingSpaces path also caches anything.